The lookup combo boxes in the search criteria panel call methods on the lookup combo box classes by names that no longer fit what those methods do. One call switches the editability of the underlying lookup entries, and another asks whether an entry is currently selected. The lookup combo box API is being renamed so these names describe what they control, and this panel must follow. Otherwise it will not compile against the updated classes. Behaviour must stay exactly as it is: lookup entries are editable only when the database access mode is 0, and the current-editor handling works as before.

The panel builds several lookups: artist, music label, format, language and item type as SearchComboBox, and rating and groove grade as EditableLookupComboBox. On each one it calls addActionListener, setEditable(true), setTooltip and setListEditable(editable), and on most it also calls setSelectedIndex(-1). updateEditable sets editable to true, then to false when AppContext.getDatabase().getAccessMode() is not 0, and pushes that flag to all seven lookups through setListEditable before calling super.updateEditable(). Elsewhere, when the current editor is an EditableLookupComboBox, the code checks isItemSelected() before reading ((ListEntry) lookup.getSelectedItem()).getLabel().

The combo box classes are renaming these methods. setListEditable becomes setEntryEditable, which separates it clearly from setEditable, the Swing call that makes the combo's text field editable. isItemSelected becomes hasSelectedEntry. Once those classes change, every old call in this panel stops resolving. So this file needs the same renames in every place, and nothing else.

I could keep the old names as deprecated delegates in the combo box classes and leave this panel alone. That keeps two names for one behaviour, and the whole point is to get rid of the confusing one. Since the renamed methods live in project code, updating the callers is cheap. I'll call the new names directly.

The argument stays the same editable field at both construction and update time, so the access-mode rule does not change. The setEditable(true) calls stay as they are, because they govern typing into the combo, not editing lookup entries. The hasSelectedEntry guard has to protect the ListEntry cast just as before, so that a free-typed string is never cast. I also need to check that SearchComboBox actually declares or inherits setEntryEditable. It probably extends EditableLookupComboBox, but I should confirm that. Any other forms or panels calling the old names need the same update. A project-wide search for setListEditable and isItemSelected should show what's left. I have to be careful, because isItemSelected may be a common name on unrelated classes, and those must not be touched.

There is also an order-of-construction point. At construction, editable is read before updateEditable has run, so its value depends on how the field is initialised. That doesn't change here, and I'm only renaming.

For tests, with access mode 0 every one of the seven lookups should report its entries as editable after updateEditable, and with any other mode none should. When a lookup editor has a ListEntry selected, the panel should pick up that entry's label as the value. When the user has typed text without selecting an entry, the cast path should not run. Building against the renamed combo box API is the main proof that nothing was missed.